WebviewManager posts EventBus events using bare numeric type codes: 1022 when a "contacts" URL is loaded, and 1014 when the questionnaire completion page is reached. Nothing in the code says what these numbers mean. That makes them easy to mistype and hard to match against their listeners. The same events should be posted, but identified through the project's shared, named event-type definitions.

In WebviewManager's URL-loading override, a URL containing "contacts" builds an EventBusEvent with type 1022. It posts the event, starts HomeActivity and returns true. A URL containing the wjx completemobile2 page logs, posts an event with type 1014, and uploads the "完成问卷" analytics event. The literals mean nothing at the call site. HomeActivity's onReceive matches 1022 to switch to the contact tab after a 200 ms delay. QuestionnaireActivity posts 1014 on its own completion path. Those other files are being moved to a shared EventBusConstant class in the same pass. If this file keeps raw numbers, it becomes the one place that can drift silently away from the shared definitions.

I'll import EventBusConstant and use JUMP_TO_CONTACT_FRAGMENT and TYPE_SET_ENTER_MISS in place of the literals. I'm not defining local constants here, because the point is that senders and receivers share a single definition. Behavior depends on those constants still equalling 1022 and 1014. That is worth checking, because 1014 also has a listener somewhere else that I haven't traced. A test should load a contacts URL and a completemobile2 URL and assert the posted event types still match what the receivers expect. It should also confirm the contacts case still returns true and starts HomeActivity.